The mini player decides what is loaded and whether it is playing by pairing the loaded media with the audio's playback state only. When the loaded media plays as video, the mini player can show the wrong state. The analytics should also read the same state as the mini player. The mini player should get the loaded media paired with its actual playback state, whether that is audio or video, from the same source the analytics read. That keeps the two consistent.

Today `mediaAndState` takes the view model's `mediaStates.flow`, casts it to `MediaEvent2`, and combines it with `playbackStates.invoke()`. The result is a `base.Pair` of the event's media and the latest state. That state comes only from the audio side, so a video's playback state never reaches `PlayerStateCollector`. The pairing is also built here, apart from the controller. The controller holds the audio states (w), the video states (x) and the loaded media (y). So the mini player and the analytics can disagree about what is playing.

I would rather not widen the local combine to a third flow. The controller already owns all three sources, so I'm giving it a `playbackUpdates` flow and having the mini player map it. That flow combines the loaded media with the audio and video states and folds them with `PlaybackStateLambda`. The fold starts from `CurrentMedia` and `IdlePlaybackState`. Each update is an `L7.j`, and its `w` and `x` go into the `base.Pair` that `PlayerStateCollector` already reads, so the collector itself does not change. The `MediaEvent2` import leaves this file, and `map` comes in. The cast to `L7.j` is checked at run time, so whatever the fold emits has to stay that type. The doc comments need rewording so they stop saying the state is the audio's.

The fold has a seed, so the mini player probably now sees a first pair of no media and an idle state before anything loads. I still need to check whether `ScanFlow` emits its seed. `MiniPlayerStateCollector` in the activity should probably read the same flow. A test should pin down three things. First, while video plays, the pair carries the video's state. Second, audio still works as before. Third, changing the loaded media yields a new pair.